The message classes in app.bundle, among them GroupMessage, ItemListMessage, WrapperMessage and OptionItem, are written against our own codec layer (BaseMessage, Codec, DataReader, ItemList and so on). That keeps them apart from the protobuf lite runtime that the rest of the code and its wire handling expect. The classes should run on the protobuf lite runtime types instead. Their wire format, field numbers, presence tracking, merge rules and frozen-list behaviour must stay exactly as they are, so serialized bytes and parsing results do not change.

GroupMessage extends BaseMessage. It writes through a Codec and reads through a DataReader. Its repeated fields are ItemList values that start at EmptyLists.EMPTY. Freezing happens by casting each list to MutableList and clearing its mutable flag. dynamicMethod switches on an Operation. Merge checks the visitor against Visitors.DEFAULT before OR-ing presence bits. Parse errors are DataFormatException, and a DefaultParser is lazily created behind a double-checked lock. Every one of these names comes from the codec package. The structure itself is exactly what a protobuf lite message looks like: memoizedSize, unknownFields, a bitField for presence, and a dynamicMethod dispatch.

Because the layout already matches, the cleanest move is to rebase the classes onto the protobuf lite runtime types and keep each method body intact. That means GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ProtobufList with ProtobufArrayList.EMPTY_LIST, and AbstractProtobufList for the mutable flag. I could instead keep the codec types and adapt at the edges. That would leave two parallel hierarchies, and casts like (MessageItem) list.get(i) would keep failing against real protobuf messages. Renaming the types in place is mechanical and keeps the field order of writeTo and getSerializedSize in lockstep, which the comment in writeTo insists on.

MethodToInvoke, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser are not imported. They probably resolve as nested types of GeneratedMessageLite, and I need to confirm that. The imports draw from two places, the protobuf package and com.google.protobuf for ProtobufList and MessageLite. Why they are split that way is unclear to me. I need to check that both resolve to the same runtime classes, or the casts will fail at run time. GroupMessage.mutableCopy is called qualified with the class name, so it must be inherited from the new base. That also needs a look.

The riskiest edge is the list casts. MAKE_IMMUTABLE and both the tag 10 and tag 18 branches cast the list to AbstractProtobufList to read or clear mutable. That only works if ProtobufArrayList.EMPTY_LIST, and every list that mutableCopy returns, is a subclass of it. If the shared empty list were not frozen, the copy-before-add guard would be skipped and parsing would append into the shared instance. The static block that freezes the default instance's lists depends on the same assumption. The visitor comparison is by identity, so OR-ing presence bits only works if the default merge visitor really is the singleton MergeFromVisitor.INSTANCE. The computeBoolSize calls pass only the field number, and I am keeping that form, so the new runtime needs a matching overload.

The same rename has to happen in ItemListMessage, WrapperMessage, OptionItem and the other bundle messages at the same time. They reference each other: WrapperMessage writes a GroupMessage, and OptionItem writes a SettingsEntry. Mixing base classes across them would not compile. Exception wrapping has the same shape everywhere. An InvalidProtocolBufferException is rethrown wrapped in a RuntimeException, and a bare IOException is first converted into one. Callers that caught the codec exception type will need updating. The comment about the cast should name the new list type.

Tests should pin the following behaviours. A GroupMessage with entries in both lists and all three flags set round-trips through bytes unchanged. getSerializedSize equals the number of bytes writeTo produces. Merging with the default visitor ORs bitField, and another visitor leaves it alone. Parsing repeated field 1 or 2 into a fresh instance never changes ProtobufArrayList.EMPTY_LIST or DEFAULT_INSTANCE's lists. After MAKE_IMMUTABLE both lists report not mutable. WrapperMessage with its presence bit set and a null content still writes the default GroupMessage.